The video seek bar code is cluttered with casts that do nothing. Calls like `setEnabled((boolean) false)`, the progress-ratio calculation wrapped in an extra float cast, and a boolean config read cast to `Boolean` all obscure what the code does. I want them removed so the code reads cleanly, with exactly the same behaviour for seek bar enabling, thumb label positioning and the install-check config flag.

In VideoControlSeekBarV3 the status listener disables the seek bar when the video status is "PAUSED_BY_AD" and in the live-stream branch. In the other branch it updates the position and max and then re-enables the bar. Every call wraps a boolean literal in a `(boolean)` cast, which is a no-op. The label positioning computes `progressRatio` as a float division and then casts that float to float again. That outer cast adds nothing because each operand is already cast to float. The seekbarMax guard, which substitutes 1 for a non-positive max, stays as it is. So does the inner float conversion of getProgress(), even though the 1.0f factor and the float divisor already keep the division from being integer division.

I'm stripping only the redundant outer casts and keeping everything that affects semantics. The same `(boolean) true` pattern sits in VideoControlSeekBar, so I clean it there too. In SmartInstallChecker there is a `(Boolean)` cast on the result of `readBoolean(...).getValueOrDefault(Boolean.FALSE)`, assigned to a primitive boolean. Dropping it should be fine if that call already returns a Boolean, which I'll confirm. Auto-unboxing then behaves the same as before. No behaviour changes, so the existing tests should pass unchanged. A quick test could pin the ratio as 0 when max is 0 and the enabled state around ad pauses.